Network calls across the app, including the cashier screen's order detail, balance, pay-order and recharge requests, give up after about one second. On slower or mobile connections this fails requests that would have succeeded: payments and recharges show errors, order and balance data fail to load, and other screens such as splash, coupons and feedback are hit the same way. Requests should be allowed to finish in a normal amount of time, so that real server replies reach the user rather than early timeout errors.

In this presenter each Retrofit call (getOrderDetail, getAmount, payOrder, rechargeAccount) chains an RxJava timeout of 1000 milliseconds straight after the API observable, before subscribeOn and the loading-dialog doOnSubscribe. That operator cuts the stream with a TimeoutException whenever the server takes more than a second, which is common on mobile networks. The error reaches the observer as a failure even when the request is still in flight. For payOrder and rechargeAccount that is worse than a load failure: the server may still process the payment while the user is told it failed.

I could raise the value or move it into a shared constant. But the one-second limit is copied into presenters across the app, and that points to a copy-paste habit, not a deliberate per-call policy. The cleaner fix is to drop the per-call timeout everywhere and rely on whatever timeouts the HTTP client already has. I still need to check what RetrofitHelper's underlying client sets, so that calls cannot hang forever. If it sets nothing, a sensible client-level timeout belongs there and not in each chain. After removal, the TimeUnit import in these files may be unused and can go.

Everything else in each chain stays as it is: the scheduler setup, showing the dialog on subscribe, and dismissing it in the observers. A test should check that a response arriving after more than one second is delivered to the success path for getOrderDetail and payOrder. It should also check that a real network error still reaches the error handler and dismisses the loading dialog.